Every screen test in the Robolectric suite repeats the same startup on its own. It builds MainActivity, waits a slightly different time, types the seeded driver's phone and password, taps "Log in", then opens a side-menu entry with its own waits. The copies have already drifted apart, in wait times and in whether there is a settle after login. Each test should start signed in and reach its screen the same way, so a change to login or menu timing is made once.

Right now ProfileRun.openProfile builds MainActivity through Robolectric and settles 4500 ms. It types "09121234567" and "secret1", taps "Log in" and settles 2000 ms. navigateToProfile then taps "Menu", settles 500, taps "Profile" and settles 2000. Its settle method has its own loop: idle the main looper in 25 ms steps, sleep, and do a final full idle. CargoHistoryJob, SettingsTest, TrucksListTest, FeedbackTest, AboutUsTest and MessagesTest carry near copies with different numbers. Some wait 4000 and some 4500 at startup. CargoHistoryJob has no settle after login. Settings and About us wait 1000 after the menu tap instead of 2000. The waits differ by accident, not by need.

The shared app.start.AppStart helper already exists and most tests already use its settle and host. So I'll give it a signed-in start that returns the Activity and a method that opens a named entry from the side menu. Every test calls the signed-in start, and all but CargoHistoryJob, which taps "Cargo history" directly, call the menu method. ProfileRun and CargoHistoryJob keep their static settle wrappers so existing callers compile, but the wrappers forward to AppStart.settle. After that the MainActivity, Robolectric and ShadowLooper imports can go.

One helper now sets the waits, so they need to be long enough for the slowest screen, probably the larger values. Each test still sets the baseUrl property and installs the keystore before starting the app. The existing assertions on Profile, Settings, Trucks, My feedback, About us, Messages and Cargo history should all pass unchanged after this change.